The click handling in CountryCodeFragment still relies on RxBinding's old Java-style static `RxView.clicks(view)` entry point, while the project is moving to RxBinding 3's Kotlin extension style. The code should be brought in line with that style. The back button must still close the screen only once on repeated taps.

Right now initClickListener looks up bFccToolbarBack and wraps it with `RxView.clicks(...)`, then applies throttleFirst of 500 ms and subscribes closeClickConsumer. The file imports `com.jakewharton.rxbinding3.view.RxView` only for this call. The same switch is happening in the other screens and in CountryCodeAdapter, so this fragment should match them. RxBinding 3 exposes `clicks()` as an extension on View. I'll import `com.jakewharton.rxbinding3.view.clicks` and call `bFccToolbarBack.clicks()`. I'm not adding any wrapper helper. The direct extension reads the same as in the other converted files.

The chain after the observable stays as it is: throttleFirst(500, TimeUnit.MILLISECONDS), the subscription to closeClickConsumer, and adapter?.setOnCountryCodeListener(this). The existing comment about the 500 ms window still holds. A check should confirm that one tap closes the screen, and that a quick double tap within 500 ms closes it only once. I still need to search the project for any remaining RxView or RxTextView imports that would now fail to resolve.